The subscriber-keys store reads its single stored row through Realm calls with unclear one-letter method names, such as `b(...)` chained onto another `b()`. A reader cannot tell what query is being run. The code also depends on those names matching whatever Realm build is linked. The same pattern appears in the key store, the realm provider and the query helper. Every read in this store should use Realm's documented public API for fetching the first row. Behaviour should not change: return the stored value, or null (0 for the expiry) when no row exists.

Every reader in this class follows the same shape. It opens a Realm with `getRealm()` inside try-with-resources and fetches the single `SubscriberKeysRealm` row. It returns null, or 0L in `getExpireAt`, when the row is missing, and otherwise returns one field or maps the row through `RealmMapper.toSubscriberKeys`. Any `Throwable` is wrapped in a `StoreException`. The fetch itself is written as `realm.b(SubscriberKeysRealm.class).b()`, and those names are unclear. From context the first call clearly builds a query for the class and the second returns its first result, but nothing in the code says so. The code also only builds against a Realm whose methods happen to carry those names.

The fix is to spell the fetch as `realm.where(SubscriberKeysRealm.class).findFirst()`. Those are Realm's public names for exactly this operation. `where` returns a `RealmQuery` for the class. `findFirst` returns the first managed object, or null when the table is empty, which matches the null checks already in every method. The surrounding logic, the null handling and the exception wrapping stay as they are. I am not restructuring the methods.

I did consider pulling the repeated query into one private helper, since it appears in every reader here. I am choosing not to. The methods differ in how they use the row while the Realm is still open. `readCredentials` maps it and `getPublicKeyIndex` reads the index name and goes on to resolve it. Each one has to finish its work inside its own try block, because a managed object must not be touched after the Realm closes. A helper that returned the row would invite that mistake. A plain, mechanical rename keeps the change easy to review.

This has to happen consistently across the project, or the build breaks against the public Realm API. `RealmKeyStore` builds its `KeyValueRealm` queries with the same `b` call and fetches the subscriber row the same way. The query helper in `StringMathHelper` does the generic fetch. `EnsureSubscriberKeys` inserts the initial row with `c(...)`, which becomes `insert`. `EncryptedRealmProvider` configures and opens the Realm through single-letter builder and instance methods. Those become `init`, `name`, `schemaVersion`, `migration`, `modules`, `encryptionKey`, `inMemory`, `build`, `getPath`, `getInstance`, `writeEncryptedCopyTo`, `deleteRealm`, `getConfiguration` and `executeTransaction`. Other callers probably use the same pattern too, and I need to search for remaining `realm.b(` and similar calls before I finish.

On edge cases, the empty table is the main one. `findFirst` yields null there, and each method already guards for it. `getExpireAt` returns 0L in that case rather than null. The provider's startup transaction inserts a row when none exists, so in normal use the row is present, but the guards must still hold. The odd indentation of the `catch` in `getAppId` is only cosmetic and I leave it alone.

A test should open the store against an in-memory configuration, which the provider already supports through `inMemory` when testing. It should check two things. First, with no row present, each string reader returns null and `getExpireAt` returns 0. Second, after a row with known fields is written, each reader returns the matching field and `readCredentials` maps it without error. That pins down that the renamed query returns the first row and that closing the Realm after reading causes no failure.